After a pending question is declined (for example "no" to a Facebook post confirmation), it stays pending. A later "yes", meant for a newer question such as a map lookup, can probably still trigger the old post. A declined or ignored question should end, so each "yes" answers only the question actually asked.

Today AlicoidActivity hands the input to dataHandler.commandQueue.dispatchMatching. If that returns false, as it does for "no", the text goes on to the server, which is why the bot replies "You said: no". But the queue keeps its old pending command. So after "facebook Baked plum cake today" and "no", then "where is 47.99,7.85" and "yes", the stale Facebook command is probably still waiting alongside the new geo question. The fix is to replace the queue with a fresh PendingCommandQueue whenever an answer does not match. That treats any non-matching text, a no-word or anything else, as ending the question. I prefer this to trying to remove one command by name, because the activity cannot know which commands are outstanding.

Related paths need the same care. A contact picked by tapping should remove its own queued command. The help and feedback menu items should go through handleSpeechResult so they follow the same rules. The test in CoreTest should pin down three things: "no" reaches the server, the later "yes" starts an activity whose data begins with "geo:47.99,7.85", and no second activity (the post) follows.